Block update flags across the mod are written as bare numbers like 3 and 2, or as private copies of vanilla's values. The wrench, colorizer, furnace, leaves, doodad and grass-eating AI should use Minecraft's named flags directly, so the code reads clearly and cannot drift from vanilla.

Right now ItemWrench keeps its own private UPDATE_ALL set to 3, with a comment saying it mirrors Block.UPDATE_ALL. It passes that to world.setBlock when the server applies the rotated state. Helpers does the same for UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. Elsewhere the literals 3 and 2 sit inline in setBlock calls. Vanilla already exposes all of these as public constants on Block, so the copies are noise and can quietly go stale. I'd rather use the originals than gather them into a shared holder of our own.

In the wrench I drop the private constant, import Block, and call Block.UPDATE_ALL. Classes that extend Block, like the leaves and doodad blocks, can use the inherited UPDATE_ALL unqualified. Behaviour should not change because the values are identical, including the UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE combination in Helpers.setBlock. A wrench turn and a furnace lit toggle should still reach clients and neighbours, which is worth a quick in-game check. There is no real unit test to add here. Other setBlock calls in the project probably still need a look for stray literals.